The paged collection flow in PagedCollectionFlatMapLambda still builds on the old data.MappedCollectionFlow and content.collection.CollectionContentRemoteMediator. It should use the repository's paged collection flow and the cursor-keyed collection mediator, so each collection's content pages the same way the repository does.

Today the lambda takes the use case's dataSource, casts it to DefaultContentRepository, and builds a CollectionContentRemoteMediator from the repository's apiProvider, its localDataSource, the collection id and the install id. It then wraps a CollectionFetcher in MappedCollectionFlow. Both types come from the old packages. The comment says this pager should match the repository's collection content, and it no longer uses the same building blocks. I'll import app.content.repository.PagedCollectionContentFlow and collection.CollectionContentCursorKeyedRemoteMediator under the old local names. That keeps the body of invoke almost unchanged, and the aliases make it clear which types are now in use.

The cursor-keyed mediator takes the local data source first and the API provider second. The arguments have to be swapped, and the cast now sits on the localDataSource access. Because the use case now chains this lambda through transformLatest per install id, every new id rebuilds the mediator, so a wrong argument order would hurt on each switch. Another file also moves to localDataSource.contentDao, so that property probably needs a check as well. A test should pin down that paging a collection for an install id hands the mediator the right source in each position and that the results reach the collector.